In the habit alarm screen, choosing an end time puts the value in the wrong field, so the start time the user picked seems to change. The end time should appear in its own row. Contact-picker logging should also use the project's standard logger.

In the time-dialog callback of CreateHabitAlarmActivity, the "EndTime" case writes the formatted time into binding.timeTextView. The "Time" case probably writes there too, so picking an end time overwrites what the user sees as the start time. The row that is meant to show the end time is probably the one bound to soundText. Its name is misleading, and I still need to check that against the layout. I will send the "EndTime" value to soundText and leave the "Time" case as it is. Renaming the view would mean changing the layout and other bindings, which is a wider change than this fix needs.

Separately, the contact result handler logs through k.a.a.b, a call whose purpose is unclear. Other activities are moving to Timber.d, so I will import timber.log.Timber and use that here as well. A test should pick a start time, then an end time, and check that each text view holds its own value.